The Wire message classes in this module are full of redundant explicit casts. Examples are (GetGoldCoinIncomeRankRsp)ADAPTER.decode(data) and ((Integer)ProtoAdapter.UINT32.decode(reader)).intValue(). They add noise and hide what the generics already guarantee. Remove them across the module without changing behaviour.

In GetGoldCoinIncomeRankRsp, parseFrom casts the result of ADAPTER.decode to GetGoldCoinIncomeRankRsp. The adapter's decode case 1 also casts ProtoAdapter.UINT32.decode(reader) to Integer before calling intValue(). ProtoAdapter is generic, so ADAPTER already returns the message type and UINT32.decode already returns Integer. The casts compile to nothing useful. They make the code harder to read and suggest the types are looser than they are. I am deleting the casts and keeping the calls. intValue() stays, because setRetCode in this class probably takes an int, and unboxing a null would fail the same way with or without the cast.

The same cleanup belongs in the sibling classes: UpdateMsgRuleRsp, GetFriendGroupMemRsp, GetGoldCoinIncomeRankReq (its toByteArray cast to byte[] too), SetPwdRsp, ScanQrCodeRsp, GetShareTagTailRsp, GetYYAnchorInfoC2sRsp (including redact) and LoginRsp. One thing to check is that everything compiles. A round-trip encode/decode test for each message should show that the decoded values are unchanged.